The view-tree search that finds the view showing a given text currently lives as a private helper inside MeetingNotesTest. A new text-translation test suite needs the same lookup, both to tap entries in open list dialogs and to check dialog content. The lookup should be shared by the test classes rather than copied into each of them, so that it has one implementation that all tests use.

MeetingNotesTest has a private static withText(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. The test uses it in assertDialogShows and to click the "删除" button in the delete-confirmation dialog. The new TextTranslationTest needs the same search so it can pick language entries by title in QMUI list dialogs. Copying it would give two identical walkers that could drift apart. TestViews, a package-private final class, already collects the texts of a view tree or a dialog, so it is the natural home for the search.

I'll move the method into TestViews as a package-private static withText with the same body. I'll update the TestViews class comment to mention it, and switch both call sites in MeetingNotesTest to TestViews.withText. After that, MeetingNotesTest no longer uses the ViewGroup import, so it goes. Behaviour stays as it is: the match is exact, the search returns the first match, and it returns null when nothing matches, which assertNotNull still reports with the text as its message. The existing delete-note test is enough to confirm the move, since it exercises both the dialog assertion and the click on the found view.